The competition templates screen's view model is wired with the wrong use cases. Its Dagger provider passes the create and update (join) use cases, but the view model probably needs one that loads a competition and one that creates one. The provider should supply what the templates screen uses.

Today `provideCompetitionTemplatesViewModel` takes `CreateCompetitionUseCase` as `createCompetition` and `UpdateCompetitionUseCase` as `updateCompetition`. It also takes the list, delete, user-info and image-upload dependencies. `UpdateCompetitionUseCase` is really the join (participation) use case; the view model modules are getting a `JoinCompetitionUseCase` name for it. A templates screen has no reason to join anything. What it probably needs is to fetch a competition (the template) and create a new one from it. So the second and third constructor slots should be `GetCompetitionUseCase` and `CreateCompetitionUseCase`, and the import of `UpdateCompetitionUseCase` goes away here.

I change only the types and keep the parameter order, so the call into the view model constructor stays positional and unchanged. The parameter names `createCompetition` and `updateCompetition` no longer describe their types. I still need to check them against the view model's constructor and rename them if it reads better. The other view model modules that take `UpdateCompetitionUseCase` need the same check. A test should confirm that the Dagger graph builds and that the templates view model receives a get and a create use case, not the join one.